PrefUtil has several redundant aliases and duplicate methods for the same preference keys and operations. These make it unclear which name to use and clutter the API. Drop the unused or duplicate entry points and keep one canonical way to read and write each value.

PrefUtil exposes several names for the same thing. userMain and its alias USER_MAIN are key constants, and userSession is just another name for userSessionKey. The class also has two wrappers, putString and save, that both forward to saveString with identical arguments. Anyone reading the class has to work out that these are equivalent, and callers drift between them. I'll delete the userMain key, the USER_MAIN and userSession aliases, and the save(Context, String, String) method. putString stays as the wrapper, and the other aliases such as USER_INFO and LOGIN_FLAG_KEY stay for now.

Removing public members breaks any caller that still uses them. I need to search the project for PrefUtil.save, userSession, USER_MAIN and userMain, and point those call sites at putString/saveString and userSessionKey. Whatever was stored under the "userMain" key probably has no reader left, but I should confirm that. A build is the main check. A small test could also assert that putString followed by a read of the same key returns the stored value.